The intent flag values in Constants are bare numbers (3 and 0x40), so nobody can tell which URI permission grants they stand for. I want them written as the named Android grant flags, with no change to the values used when opening or sharing documents.

INTENT_FLAGS is a lambda that returns the literal 3. INTENT_FLAGS_ACTION_OPEN ORs that result with the literal 0x40, and the doc comment says "3 or 0x40 = 67". The numbers are right: read grant 1, write grant 2, and persistable grant 0x40. But a reader has to know Android's flag table to check that, and a typo in a literal would go unnoticed. I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which needs the android.content.Intent import, and reword the comment to name the grants.

I'm keeping the lambdas as lambdas so callers that invoke INTENT_FLAGS() don't have to change, even though const vals would also work now. A small test should pin down that INTENT_FLAGS() equals 3 and INTENT_FLAGS_ACTION_OPEN() equals 67, so the behaviour stays identical.